When the timeline's channel cache is reloaded, the sticky section headers in the timeline grid can show against the wrong slots, because header positions are not rebuilt with the rest of the layout data. After every reload, headers should line up with the current visible channels.

Right now `reload()` re-reads the channels for `groupType` from `ChannelCache`, rebuilds `visibleChannels`, computes `channelSlots` and `sectionStarts`, stores them, and calls `notifyDataSetChanged()`. The adapter also implements a sticky grid header interface. Anything that maps grid positions to headers and is not rebuilt here goes stale after a reload. It most likely still reflects the old slot layout, so headers drift whenever channels appear or disappear.

I want to rebuild header positions from the same `channelSlots` array right after it is assigned and before `notifyDataSetChanged()`. That way the grid never asks for headers against mismatched data. Deriving them from `channelSlots` keeps one source of truth, rather than recomputing from `visibleChannels` somewhere else. The helper has to handle an empty slot list when no channel is visible. The header-lookup methods probably need to read the new structure, and I still need to check that. A test should reload with channels changing between reloads and assert that each header maps to the right section start, including the empty case.